When a download finishes, the progress-polling task started by startDownloadProgress keeps firing every second for the life of the observer. It sends nothing, but it keeps running for no purpose. The polling should stop once onDownloadFinish is called.

Today onDownloadFinish only sets isDownloadFinish, clears the handler's pending messages and drops the handler. The comment there admits the scheduled tasks keep running. progressRunnable stays on scheduledExecutorService at a fixed one-second rate, and updateProgress only avoids sending because of the flag or a null handler. So the executor thread stays alive and keeps querying for nothing. I'll shut the executor down in onDownloadFinish. Cancelling only the ScheduledFuture is another option, but the observer never keeps that future, and once the download is done nothing else needs the executor. I'm using shutdown() rather than shutdownNow(), so a tick already running can finish, and the flag still stops it from sending.

The edge case is startDownloadProgress after finish. Scheduling on a shut-down executor throws RejectedExecutionException, so I need to check that no caller restarts the same observer. The comment there should say no progress is scheduled or sent again. A test should check that the executor is shut down after onDownloadFinish and that no more progress messages arrive.